The authentication handler no longer fits the rest of the app. Its native auth-return channel, its generic message channel and its login-link parsing are written against helper types that the neighbouring notification classes have already dropped for the Flutter embedding's own channel, messenger and codec types. The link model and link rules also now live under the app's notify package. The handler should use the same types as the rest of the app, so that it builds, can be constructed from a real Flutter messenger, and still delivers "authReturn" calls with exactly the same link filtering as before.

Right now AuthHandler is a multi-role class whose `kind` decides what its four slots hold. In the kind 2 role it wraps the activity and opens a `BridgeChannel` on "kt_slide/native_auth_return", installing a `CallHandler(5, this)`. When a link arrives it parses it into an `AuthLink` using `AuthLinkRules`. If the link is valid and differs from the cached URL, it forwards the URL as "authReturn". In the kind 10 role it holds a `Messenger`, a channel name, a `Codec` and an optional `TaskHandle`, and exposes `send` and `setMessageHandler`. The class implements `ChannelDispatcher`, and the kind 3 migration paths cast `target` to that same interface.

The other classes around it, such as CustomerNotifier and Session, now construct `io.flutter.plugin.common.MethodChannel` from a `BinaryMessenger` and install `app.bridge.ChannelDispatcher` as the method-call handler. So `ChannelDispatcher` is now the handler class, not the callback interface this class implements. The new test builds AuthHandler from a `BinaryMessenger` and a `MessageCodec`. The cause of the break is simply that this file still speaks the old vocabulary.

I'll switch to the Flutter types directly and not add a shim layer. The sibling classes already did the same, and a shim would only keep two names for one thing. Concretely, the kind 2 constructor takes a `BinaryMessenger`, builds `MethodChannel(messenger, name)` without the old third argument, and calls `setMethodCallHandler(ChannelDispatcher(5, this))`. Forwarding becomes `invokeMethod("authReturn", url, null)`. The implemented interface becomes `Callback`, and the two kind 3 casts follow it. On the message side, `send` takes `Reply<Any?>?` and casts the payload to `MessageCodec<Any?>`, which is an unchecked cast I accept. `setMessageHandler` takes `MessageHandler<Any?>?`, and both branches call the messenger's `setMessageHandler`, with and without the task queue. I still need to confirm that `TaskHandle` really is the messenger's task-queue type, and that `HandlerAdapter` and `ReplyAdapter` accept the Flutter reply and handler types.

Link parsing moves to `LoginCallback` and `LinkConstants`. `LoginCallback` is built positionally as code, state, error, plus a trailing int whose meaning is unclear to me. I'll use 15 for the bare login link, 12 for code plus state, and 9 for state plus error, and I need to check its constructor to be sure those values are right. `LinkConstants` exposes a single `tokenPattern` where `AuthLinkRules` had separate state and code patterns, so both state and code are now matched against it. I have to verify that this pattern accepts and rejects the same strings the old ones did, or the parser quietly widens or narrows. `errorCodes` becomes `failureCodes`, and the same check applies to it.

The parse rules themselves stay as they are. Scheme must be non-null. URLs longer than 2048 characters are refused. The login link must equal `scheme + "://auth/login"` exactly, and anything else needs the path "/confirm" with a raw query and a matching state. A valid code wins. A code that fails the pattern falls through to the error check. A state paired with any other key yields null. Forwarding still happens only when the link is non-null and the URL differs from `cache`, which is then updated along with `payload`.

Tests should pin down a few things. The exact login link forwards once, and a trailing character on it does not. State plus a valid code forwards. An invalid code with a known error forwards, while an invalid code with no usable error does not. A URL over 2048 characters is dropped. A repeated identical URL is not forwarded a second time. Each forward is a single "authReturn" invocation carrying the raw URL. On the message side, `setMessageHandler` should register through the task-queue overload when a queue is present, and should pass null when the handler is null. Kind 3 should still call `onSuccess(null)` on the `Callback` target.